Screens calling the BFF service use a utility callback with several success hooks: one for calls that return data, one for calls that return nothing, and a separate hook for 403 denials. This splits the same concern across callers and the UI layer's conventions. We want every BFF call to use the UI layer's main-thread callback, so there is one success path and one failure path everywhere.

In SelectGiftCardActivity, the gift card list loads through an anonymous UiCallback<SvcList> that overrides onData. Selecting a card uses a UiCallback<Void> that overrides onDone. The replacement MainThreadCallback in the mvp package has a single onAnswer(T result) success hook, so both sites become onAnswer, and the Void one takes an unused Void parameter. The loading and finish logic in the bodies stays as it is. The same swap happens in the presenters. Where a caller overrode onDenied, that branch moves into onFailure and checks status(error) == 403 before the old fallback. This activity has no onDenied override in the parts I'm editing, so that step probably doesn't apply here. I should still confirm the rest of the file has no other UiCallback use.

I keep the Void typing rather than adding a separate no-result hook. A second hook is exactly the split we're removing. A test should check that a successful list load hides the loading state and fills the adapter, and that a successful selection sets RESULT_GIFT_CARD_SELECTED and finishes. It should also check that any existing onFailure handling still runs.